The composables in this UI code call the Compose runtime through methods and types whose names are meaningless strings. UserInfoCard, and the similar functions beside it, are hard to read, review or change safely. Nobody can easily tell which call starts a restart group, which compares a parameter, which reads a remembered value or which registers the restart lambda. I'd like these call sites to use the standard, readable Compose runtime API names throughout. Rendering, skipping and remember behaviour must stay exactly the same, so the screens act as before while the code becomes maintainable.

UserInfoCard currently does ordinary Compose bookkeeping through opaque calls. It opens a restart group with uuk826 and builds a dirty mask from uuy846 on the item data, always ORing in 0x30. It then decides between running and skipping through uutfym(i2 & 1, (i2 & 0x13) != 18). Inside, it remembers a cached room-status flow keyed on uid via uum2i6, uuqdvs and uul44z, comparing against Composer.uuzuo6_2.uuzuo6. It remembers two click actions the same way, using uuy846 on context, uid and userRecord. It emits a row node through uuzddx, uujj48, uukwp4, uug62g or uuso1q, and uue7nb. It skips with uuh16y. Finally it attaches UserPageContentLambda by assigning a field on the uuxxgs_2 object returned from uudk5z.

The logic is fine. The problem is that nothing names its intent. Each of these calls maps onto a well-known Composer operation: startRestartGroup, changedInstance, changed, shouldExecute, consume, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart handle becomes ScopeUpdateScope, and I register the lambda through updateScope instead of writing a field directly. That makes the restart hook readable and keeps it on the public entry point.

A blind rename isn't enough in a few places. uutfym takes the flag bits first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments. If I copy them in the old order, the call won't type-check. The compound key hash is another case. Today it wraps uusk0d() in Long.hashCode. getCompoundKeyHash already yields the int the node setters want, so the extra hashing goes away. The empty sentinel changes from a static field read to a companion getter, and it still has to be captured once in `empty` and reused for all three remember checks.

I also have to keep uuy846 and uum2i6 apart. In this file uuy846 becomes changedInstance for the item data, context, uid and userRecord. uum2i6 becomes changed for the uid that keys the room-status flow. Mixing these up would quietly change when the flow or the click actions get rebuilt. The modifier2 handling stays as it is. The executing branch sets it to the empty Modifier and the skipping branch keeps the caller's modifier, and that value is what the restart lambda receives.

The same renames have to reach the sibling composables: CountText, UserPageItem and IconLabel. Their parameter and local types also move from uuox1i_2 to Composer. Each shouldExecute call there needs the same argument swap. CountText compares an int through changed, UserPageItem mixes changed and changedInstance in its dirty-mask construction, and IconLabel uses only changed. Further call sites probably use the same opaque names, and I still need to sweep them so nothing is left half-converted. I'm deliberately leaving the layout, modifier and node-setter helpers (uuk826_2.uufgaw, SizeKt, ComposedModifierKt.uuxdfg) as they are, to keep this to the Composer surface.

A test should pin down the behaviour the renames could break. With changed 0 and an unchanged item, the card should skip and keep the caller's modifier for the restart. A new uid should rebuild the room-status flow, seeded from getRoomStatus for that uid. A changed context or uid should rebuild the row click action, and userRecord, context or uid should rebuild the avatar action. The restart lambda should receive the item data, modifier2 and the original changed value.